The meal ticket repository types its available-ticket state holder as an ErrorLogger and builds requests with CouponLoader, which both misdescribe their jobs. Across the repositories, these should use types whose names say what they are, a load callback and request parameters, so the code reads correctly.

Right now MealTicketAvailableRepository declares availableState as ErrorLogger<MealTicketAvailable>. It is a public field, and the name ErrorLogger says nothing about delivering loaded data to observers. In dispatch case 1 it builds the AVAILABLE_MEAL_TICKET_HOME url and calls Requests.getAvailable with a new CouponLoader and an AvailableCallback. That object is really the request parameter bundle and has nothing to do with coupons. The same pattern shows up in the home, detail, app-loading, credit-info close, bottom-popup and push-config repositories. So the work is a coordinated retype to LoadCallback2 and RequestParams3 everywhere, not a local tweak.

I keep behaviour identical: same url, same callback, same dispatch switch. I leave the ErrorLogger import in place, because other code in these files may still reference it and that needs a look. I also have to update the callers: AvailableCallback, anything that observes availableState, and the getAvailable signature in Requests, which probably must accept the new parameter type. A test should confirm that requesting available tickets still posts the result into availableState.